The parameter of setPos in MainAc is named `po`, which tells a reader nothing. It is meant to be a 1-based tab number. The method and its doc comment should read clearly as taking a tab number from 1 to 3, with no change in behaviour.

Right now setPos takes an int called `po`. It passes `po - 1` to `binding.pager.setCurrentItem` without smooth scrolling, then switches on `po` to set the top drawables on `tvOne`, `tvTwo` and so on. Case 1 shows the selected icon for tab one and the unselected icon for tab two. The doc comment already says that values outside 1 to 3 move the pager but leave the styling alone. The only real problem is the name. `po` reads like "position", and position suggests a 0-based pager index, when the value is really a 1-based tab number. That mismatch is exactly the trap `po - 1` invites.

I'm renaming the parameter to `tab` and updating the comment to match. I'm not switching to a 0-based argument or adding range checks. Both would change behaviour for callers, and those callers still need a look across the project. A parameter rename doesn't affect call sites, so behaviour stays identical, including the out-of-range case. A quick check is enough: setPos(1) through setPos(3) should select pager pages 0 to 2 with the matching styling.